The preference helper methods carry meaningless numeric suffixes. Readers see getString4, getString3, putString2, getBoolean2, getInt2, putBoolean2 and putInt2, and nothing about the digits says what the method does or how it differs from a sibling. Callers have to open the helper to learn that getString4(key) is simply getString3(key, "").

I want these to be plain, conventional names that match the SharedPreferences operations they wrap, with getString available both with and without a default value. Every call site should use the new names, and the stored keys and values should stay exactly as they are.

PreferenceUtils holds several thin static wrappers over the default SharedPreferences. getBoolean2, getString3, getInt2, putString2, putBoolean2 and putInt2 each do one read or write. getString4(key) just delegates to getString3(key, ""). The suffixes carry no meaning, and getString3 and getString4 are really the same operation with and without a default. That makes call sites such as loadUserInfo, saveUserInfo and the city-info block after login harder to read than they need to be.

I'm dropping the suffixes and giving each method its natural name. The two string readers become overloads of getString: one takes a default, and the one-argument form delegates with an empty default. I'm not keeping the old names as deprecated aliases. They add nothing, and every caller is inside this project, so renaming everything at once is cleaner than living with two names for the same call. Because the overloads differ in arity, getString(key) and getString(key, default) resolve without ambiguity.

The bodies don't change, except that the one-argument getString now calls getString(key, "") instead of getString3(key, ""). Keys like "new_city_id", "location_cityid", "country_code" and appUserJsonKey keep their spelling. Existing installs therefore read the same stored data, and no migration is needed. The String.valueOf calls in the city block still turn a missing city name into the text "null". That is existing behaviour, and this rename doesn't touch it.

Every caller has to change along with the helper. In this class that means the user JSON load and save and the five city-related writes through CityManager.getInstance().getPreferences(). Beyond it there are callers in CityManager, LoginFacade, DeviceUtils2, AppUtils2, DimInitializer, ContactModule and SafeModeHelper, and a project-wide search is still needed for any remaining numbered names. For the city writes I'll check that getPreferences() returns something that exposes putString, since it is probably the PreferenceUtils type. The compiler will catch any caller I miss.

A test should pin down the round trips. It should save a UserInfo and read it back through loadUserInfo. It should check that getString(key) returns "" for an absent key, while getString(key, default) returns the given default. Finally, values written under the city keys should be readable by CityManager's getters.